On low- and mid-density devices the greeting and display-name text in the greetings view comes out far larger than designed. The dimension values are meant to be final sizes but appear scaled up a second time. Separately, the greeting image for the current time of day is sometimes not found when the device language is not English, for example Turkish, so no greeting artwork or animation appears. Both issues should be fixed so text sizes match the dimension resources and image matching works in every locale.

In the density-based sizing block, `displayGreetTV` and `displayNameTV` get their sizes from `getResources().getDimension(...)`, which already returns pixels for the device density. The one-argument `setTextSize` treats its value as scaled pixels and converts it again. That double conversion inflates the text, most visibly in the 240 and 160 dpi branch and the xhdpi branch. I want to keep using the dimension resources and state the unit as `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. The other option, passing a raw sp number, would move the sizes out of the resource files. The `else` branch still returns early, so on other densities the display-name size stays unchanged as before.

In the image loop, each file path is upper-cased with `Locale.getDefault()` and checked for `DateUtils.getGreetingTime()`. Under a Turkish default locale, an "i" becomes a dotted capital İ, so a filename containing, say, "morning" no longer contains the expected token. I should probably check that `getGreetingTime()` returns plain ASCII upper case. Upper-casing with `Locale.ENGLISH` matches the `.json` suffix check right below, which already uses `Locale.ENGLISH` for lower-casing.

Tests should set a Turkish default locale and confirm a filename containing the morning token, or whatever the current token is, still matches. They should also run on hdpi and xhdpi and confirm the text view's pixel size equals the dimension's pixel value rather than a density multiple of it.